The navigation destination bodies for the app's nav host are typed against project-specific aliases: a local `Unit`, a local `NavController`, and callback interfaces such as `AnimatedContentContent`, `ClickAction` and `ValueCallback`. Those aliases are not the types the Compose navigation builder hands to a destination, nor the types the screens and the controller use, and they don't agree across files (one file pulls them from `app.compose.callbacks`, another from `functions`). The destination classes should speak the real Kotlin and AndroidX navigation types throughout, so the graph wires up without mismatched signatures or failing casts.

Right now `NavComposable` implements `AnimatedContentContent`, holds a `NavController`, and carries three untyped captures. Which constructor is used fixes `kind`, and `invoke` casts the captures back by kind. Kind 0 renders `MentorScreen` with a remembered back action and a `ClickAction` capture. Kind 1 renders `GateScreen` when a `LicenseManager` is present, and otherwise an empty replace group. Kind 2 renders the barcode scanner with a remembered back action and a remembered result callback. Each remembered value is cast to `ClickAction` or `ValueCallback` before it is passed on.

The problem is that these interfaces are local names, not the types the rest of the stack uses. The nav graph's composable content is a four-argument function, and `invoke` takes four objects, the third being the `Composer` and the fourth the changed flags. The navigation library probably expects a `Function4` there, not a project interface. The screens most likely take ordinary Kotlin lambdas for their callbacks. The remembered actions are built as lambdas, so casting them to `ClickAction` only works if every producer implements that alias, which is fragile.

The sibling files make the drift obvious. `AnimatedTransitionLambda` imports the same names from `app.compose.callbacks`, while this file uses `functions`. It also has fields typed with unclear names like `t2.i0_2` and `y6.c_2`. `VariantNavDestination` and `ScreenInvoker` carry the same aliases too.

I'll move everything to the real types: `kotlin.Unit`, `androidx.navigation.NavHostController` and `NavBackStackEntry`, and `Function4`, `Function0` and `Function1` from `kotlin.jvm.functions`. I could instead write adapters that wrap the aliases around library lambdas at every boundary. That would add an allocation and an indirection per destination, and it keeps two parallel type vocabularies alive. Using the library types directly removes the need for the casts to line up with a second hierarchy. I'm typing the controller as `NavHostController` rather than the broader `NavController` because the host code creates and passes a host controller. Callers that held only a plain `NavController` will need a look.

Edge cases are mostly about preserving behaviour while the types change. The kind-to-capture contract stays the same. Kind 0 reads str, clickAction and str2 in the order `MentorScreen` expects, and the doc comments should name `Function0` and `Function1` in place of the old aliases. The remember keys must not change: `changedInstance` on the controller, the equality-plus-instance check combined with a non-short-circuit `|` for the gate callback, and the four-way instance check for the scanner result. Otherwise slot-table alignment and lambda stability would shift. The empty else group in kind 1 stays for the same reason. A constructor/kind mismatch would still throw on the cast, so nothing about that guard changes.

Other code must move in lockstep. `ScreenInvoker` becomes a `Function2` with `Function0` and `Function1` fields. `AnimatedTransitionLambda` gets `NavHostController` and a `kotlin.Function` for its mixed `onClick`. `VariantNavDestination` switches its controller and interface. The screen entry points (`MentorScreen`, `GateScreen`, `showBarcodeScannerScreen`) and the helper classes that build the remembered actions need to accept and produce the Kotlin function types, which still needs checking.

Tests should build each of the three `NavComposable` kinds and confirm each is a `Function4`. Each kind's `invoke` should run under a composition without a `ClassCastException`. Recomposing with the same controller should reuse the remembered back and result callbacks, and passing a new controller should rebuild them.